The grouped list view and its adapter are untyped today. The adapter keeps its rows as a wildcard list, so every subclass has to cast when it reads an item or hands a list back in. Callers cannot say what group and row types a given list holds. The grouped list and its adapter should carry their element types, so that new screens can use them without unchecked casts.

DividerListView extends SingleLayoutListView with no type parameters. Its inner DividerBaseAdapter stores rows as a List<?> and exposes it that way through its constructor, getList and setList. Because of that, a subclass's getView or getItem has to cast each element, and setList accepts any list at all. The divider bookkeeping itself works on row indexes in mDividerIndexList, which the adapter sorts with its comparator in the constructor and again in setList when the new list is not empty. That part does not care about element types. I plan to give the view the type parameters G and T, and the adapter its own E, so that list, getList and setList become List<E>. Sorting and position logic stay as they are. I also make DividerView a static nested class. It only needs a Context, so there is no reason for it to hold the outer view, and once the outer class is generic a non-static nested view would drag along that class's generic context.

DividerBaseAdapter remains a non-static inner class because it reads mDividerIndexList from the enclosing view. Existing subclasses and call sites that use the raw types will still compile, but with raw-type warnings. They probably need type arguments added, and that still needs a look. A test should pin down that getList returns the exact list passed to setList. It should also check that dividers added out of order still come out sorted after setList is given a non-empty list.